The method in Sprite named setBounds does not set any bounds. It builds the sheet image for a given palette, recolouring a range of frames. Anyone reading callers such as paintFrame or the GameCanvas hover code is misled about what the call does. The method should be renamed to say what it does, and the sprite drawing call should stop passing a bare 20 as its anchor.

setBounds(p, first, last, unused) fills this.frames[p], creating the frames array on first use. It builds the sheet in palette p, and the frames from first to last (-1 meaning to the end) take that palette. The Sprite constructor path loops over every palette and calls it. paintFrame calls it lazily when frames is null or frames[p] is missing. GameCanvas calls it for sprites[7] and sprites[8] when their image is null, and a comment there talks about "empty bounds of -1", which the name probably encouraged. I'll rename the method to buildPalette. It is the clearest name, and the existing comment above it already says "Build the sheet image in palette p". I'm keeping the four-argument signature, including the unused last parameter, so the call sites only change name and nothing changes in behaviour. The GameCanvas comment about bounds still needs a look so it doesn't keep the old idea.

In paintFrame, drawRegion gets anchor 20. That is Graphics.TOP | Graphics.LEFT, so I'll spell it that way. This is purely for readability.

Both Sprite callers and both GameCanvas callers have to move together, or the build breaks. A test should check that drawing a frame with an unbuilt palette still fills frames[p], and that regions still land at the same top-left position.